Copying a demo's applet tag to the clipboard produces broken HTML. The lines that get their codebase rewritten lose their line break, so they run into the next line. A codebase attribute written in mixed or upper case is not rewritten at all. A quoted codebase that is followed by more text, or an empty one, gets mangled or throws. A read failure fails silently apart from console output. The copied tag should be correct, and failures should be visible to the user.

The copy thread reads the page line by line and rebuilds it into `html`. When a line holds the codebase marker at position `j`, it appends the rebuilt codebase followed by `buf.substring(j+8)` but no newline. The tokenizer branch also drops the line break, so the next line gets glued on. Inside that branch the check `tok.startsWith("codebase=")` is case-sensitive, so `CODEBASE=` slips through unchanged. The quote handling assumes the token ends with the closing quote and strips the last character blindly. A token like `codebase="x">` therefore loses the `>` and keeps a stray quote. An empty value hits `charAt(0)` and throws.

I add the newline in both branches and lowercase the token before the prefix test. For a quoted value, I look for the closing quote from index 1. If there is none, I treat the rest of the token as the value. Whatever comes after the quote is kept and re-emitted after the resolved URL, and a length guard protects against the empty case. I keep the tokenizer, which still collapses repeated spaces as its comment notes. Rewriting that is out of scope.

On IOException I post a footer help event naming `demoURL`, so the user learns why nothing was copied. I also close `dataIn`, ignoring a failure to close. Tests should cover the uppercase attribute, a quoted value followed by `>`, an unterminated quote, an empty value, and line breaks in the output.